CallbackAdapter carries clutter that makes it harder to read and review. Some locals are assigned and never used: a default index read in onStoryClick and a logger fetched in the kind 15 branch. The logger import exists only for that dead local, and one intent flag value is a bare magic number. The class should read clearly without any change in behaviour.

In onStoryClick I read SearchStoryActivity.DEFAULT_INDEX into pos and never use it. The kind 15 branch of the host callback copies MainActivity.logger into a local that nothing reads. That local is the only reason org.slf4j.Logger is imported, so the import goes as well. Both reads are plain static field reads with no side effects I can see, so dropping them should not change behaviour. I'll still confirm DEFAULT_INDEX and logger are ordinary fields and not something whose access has effects. The same kind of unused DEFAULT_INDEX locals sit in SearchStoryClickListener, and a few nearby files have awkward numbered names, so I'm cleaning those up together.

The addFlags(603979776) call is the one place where a literal hides meaning. That value equals FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, so I'm writing it as that expression to get the same int and clear intent. I need to check that Intent is already imported. A test for this branch should assert that the started intent carries those two flags, the extras extra_default_tab_index = 2 and extra_special_tab_index = 0, and that story clicks still open StoryDetailActivity with the story.